The QR scanner screen's view model no longer builds against the rest of the app and its libraries. Several things it depends on have changed:

- the scanner layout's view IDs
- the helper used to bind a child view model into a container
- the order-navigation utility
- the way the status-bar height is read for the header padding

The scanner must compile again and work as it did before:

- the header sits below the status bar
- the camera and scan frame still animate
- each scanned QR type still opens the right order detail, web page or store result
- QR lookups keep their retry behaviour, consistent with the home page's store lookup

Today the scanner view model gets its views from ActivityScannerBinding through the `scannerView` and `cameraView` fields. It binds the `HeaderTitleVModel` into `flyHeader` with `ViewModelBinder.instance.bind`. It pads the header with `c_2.a()`, a helper whose name gives no clue that it returns the status-bar height. It routes order QR codes through `OrderUtil.instance.toOrderDetail`. None of these names match what the project now provides.

The scanner layout's fields are now `scanFrameView` and `scanCameraView`. The header container is `frameContainer`. Binding a child view model goes through `ViewModelHelper.bind`. `OrderUtil` exposes `toOrderDetail` directly rather than through an instance. Sibling view models such as the web view and switch-shop screens are being moved onto `ViewModelHelper` and `BarUtils` in the same sweep, so this file should follow the same pattern.

The status-bar padding becomes `BarUtils.getStatusBarHeight()`. That states the intent plainly, where `c_2.a()` was unclear. I still need to confirm that `frameContainer` in the scanner layout is the header slot, not the whole root. Otherwise the header could be inflated somewhere else on screen.

The QR request chain needs more thought than a rename. Right now `RxSchedulers.responseTransformer()` runs before `TransferFactory.createRetryTransfer()`, and its type is left to inference. The home page's store-list call is being reordered so the retry transfer comes first. There the response transformer follows with an explicit type argument, `responseTransformer<StoreListResponse>()`. I'll mirror that here with `QrCodeResponse`.

The explicit type is probably needed because inference no longer resolves once the transformer sits after the retry transfer. The reorder also changes behaviour. Errors the response transformer raises, likely business-level failure codes, now come after the retry point, so they probably won't trigger retries. Only failures upstream of the retry transfer would. That seems right for a QR lookup, since re-sending a rejected code won't change the answer. I should still check what `createRetryTransfer` actually retries on before relying on this.

The QR dispatch branches keep their structure: the store result handling, then the washer, dryer, vender and locker order types, then the URL case. Only the call form of `toOrderDetail` changes. Its arguments stay `context`, `it.value`, the product type and `getLifecycleComposite()`.

The `scannerView` and `cameraView` properties remain lazy, so they still resolve only after the host's binding exists. The animation setup should keep working unchanged, provided the renamed views are the same view types as before. That still needs a look in the layout.

Beyond this file, `PageHomeVModel` starts the scanner and reads its result. It now uses `ScannerActivity.intentFor` and `result.isOk`, so the activity side has to provide those names.

A test should cover these points:

- The scanner activity inflates and binds without a crash.
- The header's top padding equals the status-bar height.
- Each QR type routes to the matching order detail or web view.
- A failed network call is retried.
- A response the transformer rejects is delivered to the error consumer.